The Orion request callbacks, such as the Hammer FM search list one, still build their requests on the old RequestParams type from the network package. The request layer has moved to HttpRequest in the core package. The callbacks need to follow so they compile and keep sending the same intent.

Right now HammerFmSearchListCallback overrides onResponse, taking a RequestParams. It puts an "intent" entry built by CommonParamsUtil.getIntent for HAMMER_FM_SEARCH_LIST and then hands the object to RequestExecutor.INSTANCE.execute. The parent OrionRequestCallBack and the executor probably now expect the core HttpRequest type. If so, this override no longer matches, and the whole package has to move together. The same swap is needed in the sibling callbacks: collection list, music search, the WeChat ones, the voice print ones, cold boot, feedback and the rest.

The simplest route is to change only the import and the parameter type. I keep the parameter name requestParams so the body stays the same, including the put call and the slot-sharing comment. The other option is a wrapper or adapter that turns HttpRequest back into RequestParams. That would keep two request types alive, and the callbacks only use put anyway. I still need to check that HttpRequest.put accepts the same arguments. A test should confirm that the "intent" value for the FM search matches what was sent before.